In DebugClickListener.onClick, the target field is first copied into a local named arg1, and every branch casts that local. The alias adds nothing and its meaningless name makes each branch harder to read. Clean this up so the code reads more clearly, with no change in behaviour.

Right now onClick copies the field target into a final local arg1, then switches on kind. Case 0 casts it to XWinPageController for DevToolsMenu.runReload, case 1 to WebViewDialog for onDialogClick, case 2 to SettingPage for onModeEventClicked, and the default branch casts it to FendaNiaActivity. The local is used only as the cast source and is never reassigned. The name arg1 hides what the value is, and the comment above the switch already talks about "target". So I'll drop the local and cast target directly in each branch.

I could rename the local instead, but that just adds a second name for the field. Reading the field directly is simpler. It is probably final, and nothing in the switch writes to it before the casts, so reading it per branch matches the old snapshot. Nothing else in the file needs to change. An existing or new test can check that each kind still dispatches to the same call with the same object.